The paging data sources and fetch helpers store each parsed server reply in a local named `re`. That name says nothing about what it holds, and at a glance it can read like a regex or a "retry". Across the order list, the search results and the city lookup, the local should have a name that plainly says it is the server's response. Behaviour must not change at all.

In DataSourceOrder, both loadInitial and loadAfter parse the JSON with Gson into Order.ResponseOrderData and keep the result in `re`. They check `re.code == "10000"`, and on success they pass `re.data.order_list` to the callback. loadInitial also posts `re.data.privacy` and uses keys null and 2. loadAfter uses `page + 1`. The problem is only readability: `re` is cryptic, and the same pattern repeats in DataSourceSearch and in FetchDaodian's city lookup. I'll rename the local to `response` everywhere, so all the parsing blocks read alike. I'm choosing a plain local rename over pulling in a shared parse helper, because a helper would change structure and would mean handling the different response types and error paths. That's more than this cleanup needs.

Nothing else moves. The "10000" check, the page keys, the privacy post and the catch blocks stay exactly as they are. So does the fact that a non-"10000" code in DataSourceOrder leaves the callback uncalled. The variable is scoped inside each try block, so the rename can't shadow or clash with anything. No new test is needed. Existing behaviour, meaning the keys 2 and page + 1 and the posted privacy value, should still hold, and a compile check is enough.